When this brightness feature is switched off, gamma goes back to 1.0 and night vision is removed, but the normal enable/disable handling never runs, so the toggle's state stays out of step. Turning it off should finish the standard switch-off path.

In the hook that handles enabling and disabling, the disable path resets gameSettings gamma (field_74333_Y) to 1.0f and removes the MobEffects night vision effect (field_76439_r) from the player. It then hands off to the base logic through self.onTickBase(isDisableEvent, event, player). The same hand-off follows the fallback branch that sets toggleSetting to false. The trouble is that onTickBase is, as far as the name says, the base of the per-tick handler and not the base of the set-enabled handler. So the real enable/disable code probably never runs, and the tick logic runs once out of place.

The fix is to call the set-enabled base, superSetEnabled, in both places with the same arguments. It has to live wherever onTickBase is defined on self, so that side still needs a look. A test should check that disabling runs the base disable path once, that gamma ends at 1.0, and that night vision is gone.